Several report fragments, including the category-wise expense summary screen, guard their parameters and framework return values with a helper class whose name and methods (`l_2.f`, `l_2.g`) are unclear. Readers cannot tell which call checks a parameter and which checks a returned value, or what fails and how. The other report fragments are being moved to the Kotlin standard library's null-check helpers. This screen should use them too, with the same checked values and the same messages. The goal is plain, self-describing code and one convention across the reports.

Right now this fragment guards values in two ways through the unclearly named `bd.l_2`. It calls `l_2.f` on values it gets back from framework calls: the strings from `getString` and `requireActivity().getString`, and the `FragmentActivity` from `requireActivity()`. It calls `l_2.g` on incoming method parameters: the `headers` list in `buildTitleItems`, the four arguments of `createTableAdapter`, and the six id strings in `onFilterApplied`. Each call passes a message string, either the source expression or the parameter name. Nothing in the names tells a reader which is which. That is the whole problem. The code behaves correctly enough but reads as noise.

The two call shapes match the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. So I will point the import at `kotlin.jvm.internal.Intrinsics`. Every `f` becomes `checkNotNullExpressionValue` and every `g` becomes `checkNotNullParameter`. The checked variables and the message strings stay exactly as they are, including "getString(R.string.category_wise_expense_summary)", "requireActivity()" and the parameter names. The sibling fragments are getting the same treatment. `EfficiencySummaryFragment` swaps `l_2` the same way and also moves `oc.n_2` to `kotlin.Pair`. `RpmSummaryOverviewFragment` goes from `bd.Intrinsics` to the real class. Doing this file the same way keeps the report screens consistent.

I considered two alternatives. The first is to drop the checks altogether. This is Java, and `getString` and `requireActivity()` already throw rather than return null. But `onFilterApplied` and `createTableAdapter` take arguments from dialogs and base classes, so an explicit parameter check still gives a clear failure at the boundary. The second is `Objects.requireNonNull`. It would work, but it would change the exception and message style and break consistency with the other files. Using the Kotlin helpers keeps the intent readable and probably keeps the runtime behaviour too.

That "probably" is the edge case I need to check. I have to confirm that `l_2.f` really does the expression-value check and `l_2.g` really does the parameter check, and that they throw the same kind of exception as the `Intrinsics` methods. If the mapping is swapped, a failure would surface as the wrong exception type or message. The parameter check in particular builds its message from the enclosing method and parameter name, so I want that to stay accurate. I also need to make sure the Kotlin stdlib is on this module's compile classpath. It is needed for the import of `kotlin.jvm.internal.Intrinsics` to resolve, and since other fragments are moving to it too, it probably is.

Beyond this file, `bd.l_2` and `bd.Intrinsics` still need a look once every caller has moved. If nothing else references them, they can go. Otherwise they stay until the remaining fragments are migrated. Logic such as `this.vehicleId = vehicleIds` before reloading in `onFilterApplied` is untouched, so that ordering stays as it is.

A test should pin down behaviour, not names. With a fragment attached to an activity, `getTitle` and `getMenuTitle` should return the category-wise expense summary string, and `getFirstColumnTitle` should return the company string. Calling `onFilterApplied` with a null argument should throw, and the message should name that parameter. The same goes for `createTableAdapter` and `buildTitleItems`. Passing valid ids to `onFilterApplied` should still store `vehicleIds` into `vehicleId`.